The alarm push notification reaches the GalnoTec deeplink factory through an awkward Java-style accessor, `GalnoTecLinks.getGalnoTecFactory()`. The deeplink module now exposes that factory directly at top level. This notifier should use it, and the tap-to-open URI must be built exactly as before.

`createContentIntent` currently imports `GalnoTecLinks` and calls `getGalnoTecFactory()` to get a factory. It invokes the factory with `requireConfiguration().deeplinkPrefix` and takes `getUri()` to build the ACTION_VIEW intent with CLEAR_TOP and CLEAR_TASK flags. The deeplink package is moving the factory to a top-level `galnoTecFactory` value, probably as part of dropping the holder object. The old import then no longer matches and would probably stop compiling.

I only swap the import and the receiver. The invoke call, the prefix argument and the intent construction stay exactly as they are, so the URI should not change. The other callers of `GalnoTecLinks.getGalnoTecFactory()` need the same swap; I'll search the project for them. A test should build this notifier's content intent with a known deeplink prefix. It should assert the intent's data URI and flags, so a mistake in the rewiring shows up.